The outsale order list can load the same page more than once, or skip a page, when the user scrolls to the bottom. A new load-more can start while one is still pending. A failed load-more leaves the page number advanced. A refresh triggered by the broadcast receiver does not reset the page counter. Paging should fetch each page exactly once, in order, and restart cleanly on refresh.

Right now the scroll handler checks only `orderCount >= 10` before incrementing `page` and calling `loadOrders(LOAD_MORE, page)`. If the bottom is reached several times before the response comes back, `page` is bumped and a request is sent each time. That produces duplicate or out-of-order appends. In `onError`, a load-more failure does nothing, so the counter stays one ahead and the failed page is never retried. The broadcast receiver calls `loadOrders(LOAD_REFRESH, 1)` but leaves the `page` field alone. After a refresh, the next load-more therefore continues from a stale page number instead of 2.

I'll add an in-flight boolean on the fragment. The scroll condition requires it to be false, and sets it just before incrementing `page`. Both callbacks clear it for `LOAD_MORE`. On error the callback also decrements `page` so the next scroll retries the same page. In the receiver I'll set `page = 1` and pass `page` through. I'm choosing a plain flag over checking whether the refresh layout is refreshing, because that indicator tracks refreshes, not load-more. Edge cases: the flag must be cleared on every load-more completion path, success or error. Otherwise paging locks up for good. I'll also check whether a refresh racing with a pending load-more can still append stale results. Tests should cover that repeated bottom-scroll triggers produce a single request per page, that an error leaves `page` unchanged for a retry, and that a broadcast refresh restarts paging at 1.